Several helpers in JsonUtils repeat the same string-building steps. joinThree spells out its own concatenation, and appendAndBuild and appendClosing carry identical append-append-toString bodies. The helpers should share one implementation, with no change in results, so that they cannot drift apart.

Right now joinThree returns first + second + third directly. Its parameter order matches buildKey(first, separator, second), which by its name probably produces the same first-middle-last concatenation. appendAndBuild and appendClosing each append value, then end, to the caller's StringBuilder and return sb.toString(). The two bodies are identical. I want each of these to delegate: joinThree to buildKey, and both append helpers to the file's joinParts. This gives one place to fix or change. I prefer this to leaving appendClosing as a thin wrapper around appendAndBuild, because that would keep a chain of near-duplicates.

Before I rely on these helpers, I need to check them. buildKey has to do plain concatenation with no trimming, escaping or null handling, or joinThree's output would change. This matters most for nulls, since string + null yields "null". joinParts has to keep the same side effect: it must mutate the passed builder in place, not a copy, because callers may reuse sb afterwards. Tests should pin down joinThree's output, including a null argument. They should also check the returned string and the builder's final contents for both append helpers.